The view-binding code in RecurrentSubscriptionAdapter is noisy. In several places it copies a binding field, such as notesText or timeText, into a throwaway TextView local that is used for exactly one call and never again. This makes the card-binding method longer and harder to scan than it needs to be. The goal is a tidier method that reads directly off the binding where a local adds nothing, with no change in what the order card displays.

Right now the adapter binds an order card by pulling each view out of orderCardBinding into numbered locals. notesText goes into textView2, which only gets setText with getFormattedTrainTypesString(). In the recurrent branch, timeText goes into textView4, which only gets setVisibility(View.GONE). At the end of the non-recurrent branch, timeText is fetched again into textView6, only to be set VISIBLE. None of these locals is read afterwards, so each is pure indirection. I will call the binding fields directly in those three places.

I am leaving textView3 and textView5 alone. They are assigned well before they are used, with the train-subscription lookup and the from-date computation in between. Inlining them would move the binding access and gain little. Since textView5 and textView6 both point at the same timeText view, the non-recurrent branch keeps one local and sets visibility through the binding. That is consistent enough for now. A fuller rename of the numbered locals could follow separately.

There is no behaviour change: the same views get the same text and visibility in the same order. Nothing outside this method refers to these locals, so nothing else needs to change. A binding test should confirm three things:
- notesText shows the formatted train types.
- timeText is GONE for a recurrent subscription.
- For a one-off subscription, timeText is VISIBLE and shows the first train's short from-date.